The nested listener interfaces on our shared UI widgets are named inconsistently. EmptyViewGroup exposes OnReFetchListener, and FooterLoadingView exposes ErrorViewListener. The interfaces should follow one naming convention so that presenters read uniformly and new code finds them easily. Every presenter that implements them, including BookCornerPresenter, must keep compiling.

BookCornerPresenter implements three callback interfaces. One of them is EmptyViewGroup.OnReFetchListener, which lets the empty-state view ask the presenter to load the data again. The widget's nested interface is being renamed to IReFetchDataListener as part of a wider naming cleanup. In the same cleanup FooterLoadingView becomes FooterLoadLayout, and its error listener becomes IOnErrorViewClickListener. Once that happens, the implements clause here names a type that no longer exists, so this class has to move to the new name.

I could keep a deprecated alias interface instead of updating every implementer. That would leave two names for one contract, which the cleanup is meant to remove. So I update the implementers directly: this class, GroupBookCornerPresenter, and ReadPlanPresenter for the footer listener.

The callback method that BookCornerPresenter overrides should probably keep its signature, but I still need to check it against the renamed interface. The test that matters is that the project compiles and that tapping retry on the empty view still triggers a refetch.